In the photo wall screen, the private helper that opens or closes the album drawer has a garbled, misspelled name (`togoSilding`). That makes it hard to understand and search for. It should get a clear name that says it toggles the drawer, with no change in behaviour.

The helper checks whether the drawer layout's START drawer is visible and closes it, and otherwise presumably opens it. It is called from three places. Two are in the catalog list item click handler: one after switching to a new catalog, where it clears and refills crtCatalogPhotos and clears the adapter's selected photos, and one when the chosen catalog is already shown. The third is the btn_album case in onClick. The name `togoSilding` is unclear and suggests "sliding" only through a typo. The thing being toggled is a DrawerLayout, so `toggleDrawer` describes it exactly.

This is a pure rename. The method is private, so only the call sites in this class need updating. I don't add parameters or split it into separate open and close methods, because every caller wants the toggle behaviour. No behaviour changes. A test, if any, would only confirm that tapping the album button still opens and closes the START drawer.